The image API interface imports its HTTP annotations, request and response body types and Observable from short packages (dg, hf, mc) whose purpose is unclear and that are not the Retrofit, OkHttp and RxJava libraries the project uses. It needs to reference the real library types so the module compiles and Retrofit can build it.

Today IImageApi pulls DELETE, GET, Multipart, POST, Part, Path and Query from dg, MultipartBody and ResponseBody from hf, and Observable from mc. None of these are the annotation and body classes Retrofit and OkHttp work with, so the interface probably fails to compile. Even if it did, Retrofit reads its own annotation classes at runtime, so these would not be recognised. I could add typealiases or shim packages under those short names, but that does not help with annotations and only hides what the code really depends on. Importing directly from retrofit2.http, okhttp3 and io.reactivex.rxjava3.core is the plain fix, and I leave the method declarations as they are.

The same import problem runs through the sibling interfaces in com.main.apis.interfaces. The user and checkout APIs also use ag.Single and ag.Response respectively, and the first edit interface uses both, plus zd.EmptyResponse, which becomes com.main.modelsapi.EmptyResponse. All of them should change together. Since Observable now comes from RxJava 3, I still need to check that the Retrofit builder registers the RxJava 3 call adapter. A test should build IImageApi against a mock server and check that a multipart upload and a GET both emit through Observable.